Across the activities, toast durations are passed to CustomToast as bare integers (0 or 1). Someone reading the code cannot tell what the numbers mean without checking the helper, and it is easy to pass the wrong value. The same thing happens elsewhere with other magic numbers, such as the chat type extra and the weather request type. In the login screen, every toast call should clearly state its intended short duration. The behaviour should stay exactly as it is today.

In the login activity, CustomToast is called with a literal 0 in several places. These include the third-party login failure callback for SinaWeibo and TencentWeibo, the empty-account and empty-password checks in the input validation, and the handler branches for an empty result map or a non-"200" code. The 0 probably maps to Toast.LENGTH_SHORT, since CustomToast likely forwards it to Toast, and Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. The helper's signature in BaseActivity still needs a check to confirm it takes a plain duration int.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. Because the constant has the same value, runtime behaviour does not change. The messages, the removeAccount calls, the focus requests and the pd.dismiss ordering all stay the same. I'm not changing CustomToast's signature, for example to take an enum or to offer short and long variants. That would touch every caller and BaseFragmentActivity too, while the goal here is readability only.

The other activities get the same treatment, with 1 becoming LENGTH_LONG. Alongside that, the chatType value 2 becomes ChatActivity.CHATTYPE_GROUP, and the weather request value 2 becomes LocationManagerProxy.WEATHER_TYPE_FORECAST. Those constants need their values checked, so that the literal 2 is preserved in both cases. No behaviour test is really needed. A build, plus a quick check that each toast still shows with the same duration, covers it.